The AppStart screenshot test repeats its own copy of the app-start sequence: launch screen, accept terms, open home. It does this only so it can capture the launch screen before the terms are accepted. The test should use the shared start helper and still get that launch-screen capture, so the start path lives in one place.

Right now launchHome builds SPLaunchActivity and waits until a dialog is showing or the launch screen is finishing. It then clicks btnReconnect on the latest dialog, takes the next started activity and hosts the VPN service. The AppStart test can't call it because it needs to screenshot the launch screen while the terms dialog is still up. So it repeats the whole sequence by hand with its own Robolectric, MainActivity, SPLaunchActivity and shadowOf imports. My fix is an optional callback, onLaunch, that receives the launch Activity after the wait and before the click. It defaults to a no-op, so existing callers keep compiling and behave as they do now.

The hand-copied version differs in a few ways. It waits only for the dialog, not for finishing, and it calls clearStartedServices. I'll check that launchHome covers the second of these. After that, AppStart becomes launchHome { show(it, "1-launch") } and its unused imports go. A test elsewhere also drops an unused assertNotEquals import. The screenshot test should still produce "1-launch" showing the terms dialog.